Decoding a PNG with png2file goes wrong when the picture was not made by this program or is not a real PNG. The output file name is taken from unchecked data, and a decoding exception leaves the user with no feedback at all. The user should see a clear error alert instead.

Right now the decode path in ActionForm creates the Image, calls DecoderME.decode, and immediately calls setOutFile(data.getFilename()) before checkIntegrity runs. For a foreign image, that filename is garbage read from random pixels. When Image.createImage or decode throws, for example because the file has a .png name but is not an image, the catch block only prints a stack trace. The user stays on the form with no message. I'll call setOutFile only after the integrity check passes, just before displaying af. In the catch block I'll show an ERROR Alert saying "Error when decoding file." with a 4000 ms timeout and return to rootScreen, the same way the integrity alert already uses the error image.

This depends on Data failing cleanly. It should return right after a failed checkIntegrity instead of parsing on, and it should reject a data length that is negative or runs past the image by throwing, so the catch block reports it. I'll also leave an empty else branch for a file that cannot be read. Tests should check that a plain white PNG gives "Data integrity check failed." and that a text file named .png gives "Error when decoding file."